In the create-report flow, choosing a liability in step 2 and then going back to step 1 corrupts the template picker. On reopening, it no longer shows the template the user picked. Each picker should keep its own selection, so going back and forth does not silently change what the template choice shows or submits.

Right now `WordTemelateDialog.ischeckList` is static, and its own comment says each new instance replaces the selection state of any earlier one. `PullDownAdapter.getView` reads checkbox state from that static field. When step 2 builds a liability dialog, it overwrites the list that step 1's template dialog relied on. Going back and confirming the template picker then works from the liability selection. That is the cause.

The fix is to make `ischeckList` an instance field and give each `PullDownAdapter` a reference to the dialog that owns it. The adapter then reads that dialog's list. Both adapter constructors need the extra parameter, and all three places where `WordTemelateDialog` builds an adapter pass `this`. Other code that reads `WordTemelateDialog.ischeckList` statically probably exists and still needs a look.

For the test, I'll extend the existing step-two flow. It picks liability item 1 and confirms, then goes back and reopens and confirms the template picker. It asserts that `showChooseMoudle` still reads 公估报告标准模板.